The reward unlock dialog builds its three "open calendar" step texts through project-local string wrappers, and one of them takes a trailing magic argument (6) whose meaning nobody can explain. It also logs its "show" event through a separate analytics entry point. We want this dialog to use the standard Kotlin string functions and the usual analytics event call, like the rest of the codebase is moving to. The step texts, bold ranges, icon placement and the logged event must stay exactly as they are now.

Right now the dialog loads each of the three step strings and finds the first "[" and "]" with `StringUtils.indexOf(text, needle, 0, false, 6)`. It strips brackets with `StringReplaceUtils.replace(text, needle, "", false)`. It also finds the first ":" in each `SpannableStringBuilder` with the same `indexOf` wrapper, so it can bold the text before the colon. At the end it reports `reward_unlock_drama_dialog` / `show` through `analyticsInstance.logEventWithValue`. None of this is broken. The trouble is that the wrappers are odd local indirections, and the trailing `6` is unexplained. The same pattern turns up in other callers that I am moving over to the Kotlin standard library at the same time, so this file should follow.

The plan is a one-for-one swap. Each `StringUtils.indexOf(x, s, 0, false, 6)` becomes `StringsKt.indexOf(x, s, 0, false)`, and each `StringReplaceUtils.replace` becomes `StringsKt.replace` with the same arguments. This file also needs the `kotlin.text.StringsKt` import. The start index 0 and `ignoreCase = false` are already passed explicitly. That suggests the trailing `6` only marked defaulted parameters, so dropping it should change nothing, but I want to confirm that against the wrapper before relying on it. I am deliberately not rewriting this with `String.indexOf` or `String.replace` from plain Java. Staying on `StringsKt` keeps the exact Kotlin semantics: `replace` replaces every occurrence, matching is case-sensitive, and the `CharSequence` overload works directly on the builder. It also matches how the other callers are being converted.

The offset logic has to survive untouched, because it is fragile. For steps 1 and 3, `startSlot` and `endSlot` are taken from the raw string before any brackets are removed, while the spans go onto the stripped text. Only the first "[" and "]" are located, yet `replace` strips every bracket. For step 2, "[" is deliberately kept so the icon span can sit on it. The fallback in the catch block then strips it with another `replace` so no bare bracket shows. Because I am only changing which function is called, all of this ordering stays exactly as it is, and so does the `infoBound != -1` guard for text with no colon.

The edge cases come from `indexOf` returning -1. If a translation has no brackets, the slots are -1, and the existing try/catch paths are what handle any bad span range. Those paths stay as they are. I need to be sure the stdlib `indexOf` also returns -1 for "not found", and does not throw or return a different sentinel. It does, so behaviour on odd translations is unchanged.

The analytics call moves from `logEventWithValue(eventName, eventAction)` to `logEvent(eventName, eventAction)`. Elsewhere, `logEvent` is called with a name and a map. I still need to check that `Analytics` has a two-string `logEvent` overload, and that it records the same event name and value that `logEventWithValue` did. Otherwise the dashboards for this dialog would silently shift.

A test should pin the span positions against fixed step strings. For something like "Tap [Add] here" in step 2, the icon should cover 4 to 5 and the bold should cover 4 to 8. Steps 1 and 3 should produce bracket-free text with bold up to, but not including, the first colon. A string with no colon should get no bold span. The fallback for step 2 should show text with no brackets at all. A second check should confirm that showing the dialog still emits `reward_unlock_drama_dialog` with action `show`.